The color picker panel view's private drawing helpers, which paint the color grid, the selection ring and the panel outline, take their canvas and paint under the names mCavans and mPaint. The "m" prefix marks member fields elsewhere in this class, and "Cavans" is misspelled, so a reader can easily think these methods draw with shared fields rather than with what the caller passes in. The parameters should have plain, correctly spelled names so the code is honest about its inputs. Nothing drawn on screen should change: same shapes, colors, strokes and anti-aliasing as today.

Three private helpers, drawColors, drawSelect and drawPanelStroke, each take a Canvas named mCavans and a Paint named mPaint and do all their work through those two names. drawColors fills each grid cell, rounding the outer corners by combining a circle with two rectangles. drawSelect strokes a ring around the selected cell, light gray for the first three rows and white after. drawPanelStroke resets the paint and draws the rounded outline across 13 cells. The logic is fine. The trouble is the naming.

The class uses the "m" prefix for fields: mWidth, mHeight, mRadius, mRow, mColors, mBorderwidth, mPanelStroke. A parameter called mPaint reads as the field of that name, and there probably is a paint field the caller passes in, in which case the parameter shadows it. Anyone changing these methods has to stop and check whether they are touching the argument or the member, and that doubt grows because drawPanelStroke calls reset() and drawSelect changes flags. Those are side effects the reader needs to follow to the caller. "mCavans" adds a misspelling on top. I want the parameters named canvas and paint.

The code offers another option. If the caller only ever passes the view's own paint field, I could drop the Paint parameter and use the field directly. I am not doing that. It changes the method signatures, pulls the call sites in the draw path into the change, and hides which paint each helper works on. Keeping the parameters and only renaming them keeps the change local to these three methods and behavior-preserving.

The rename must be complete inside each method. If any mPaint or mCavans use were left behind and a field with that name exists, it would still compile and quietly draw with the field instead of the argument. So I will check every statement in all three bodies, including the arguments that wrap to a second line in the drawCircle and drawRect calls. The new names must also not clash with locals. drawPanelStroke already has a RectF named r, and the loops in drawColors use r and c, so canvas and paint are free. I am not touching the arithmetic, including the top-right branch that uses mHeight for the bottom edge where the others use an r-based expression. That is equal only because r is 0 there, and it stays as is. The comments about reset dropping the anti-alias flag stay correct because the same object is still reset.

Nothing outside these methods needs to change. The signatures keep the same types and order, so the callers still compile unchanged. Since the methods are private, nothing outside the class can be relying on the parameter names. A quick search of the project for mCavans is still worth doing, in case the misspelling was copied somewhere else.

For tests, the point to pin down is that the output is identical. A rendering check that draws the view into a bitmap with a known color array and row count, with a selected cell in an early row and one in a later row, and compares pixels before and after would catch a leftover reference to the field. It should cover one row and several rows, since the corner branches differ there. It should also confirm the selection ring stays anti-aliased and that the outline draws after the paint is reset.